Several names in the OAID helper class mislead readers. The start and end timestamps are called "Millis", but they hold `System.nanoTime()` values, so a comment is needed to explain the mismatch. The field behind `GetMsaOAID` is spelled "mas". Local variables reuse the type name `idsClass`. The supplier passed on failure codes is called `listener`, though it is an empty ID supplier and not a listener. I want names that match what the values are, so the code reads correctly without warning comments. Behaviour must not change: the same logs, callbacks, timing values and returned OAIDs.

The timestamps are the main problem. `getDeviceIds` stores `System.nanoTime()` in `startTimeMillis`, and `onSupport` stores it in `endTimeMillis`. Both the "Time Consume" log and `getTimeConsume` report the raw difference. A comment in `getDeviceIds` warns that the difference is in nanoseconds despite the names, and the Javadoc on `getTimeConsume` says the same. The names contradict the values and the comments only patch over that.

There are two ways to fix it. I could keep the "Millis" names and convert to milliseconds. That changes what `getTimeConsume` returns and what the log prints, and anything that reads that number would silently get a value a million times smaller. The other way is to rename to `startTimeNanos` and `endTimeNanos` and keep the values as they are. I am renaming. The Javadoc already promises nanoseconds, so the contract stays true. After the rename, the explanatory comment in `getDeviceIds` serves no purpose and goes. The Javadoc's mention of `endTimeMillis` needs updating to the new name.

These fields are `public static`, so renaming them changes the class's visible surface. Anything that reads `startTimeMillis` or `endTimeMillis` directly, whether Java code or a Unity-side reflection or JNI lookup by field name, would break. That still needs a look across the project before I commit to the rename. The public methods `getTimeConsume` and `GetMsaOAID` keep their names, so callers that go through them are unaffected.

The other renames are local or private. `masOAID` becomes `msaOAID`, matching the getter `GetMsaOAID`; it is private and only written in `onSupport`. The local `idsClass idsClass`, in both the normal-OAID branch and `onSupport`, shadows the type name, so `idsClass.OAID` reads like a static access. The parameter of `CallBackGame` has the same problem. I am calling all of these `ids`. In `CallBackGame`, the hold-back check stays the same with the new name: a pending OAIDHelper lookup (`!isGetNewOaid`) and an SDK OAID that is exactly "" store the object in `heldIds`, and otherwise it is serialised with Gson and sent. Gson serialises the object's fields, not the variable name, so the JSON payload is unchanged. The `IdSupplierImpl` passed to `onSupport` for codes 1008616, 1008612, 1008613, 1008611 and 1008615 becomes `emptySupplier`. That matches the surrounding comment, which says those codes get an empty supplier so the game still receives a callback. The branches for 1008614 and 1008610 still only log.

Edge cases are mostly about not changing anything by accident. `startTimeNanos` is still assigned twice, once on entry and again inside the `!isCertInit` block, just as before. `getTimeConsume` is still meaningless until `onSupport` has set the end stamp. The `isSendGame` guard still drops every result after the first send, including a late OAIDHelper value. I am leaving those semantics alone. This is a rename, not a behaviour fix.

Tests should pin down the observable behaviour rather than the names. `GetMsaOAID` should return the OAID supplied to `onSupport`. `getTimeConsume` should equal the end stamp minus the start stamp in nanoseconds. A failure code such as 1008612 should produce one Unity callback whose JSON has `support`, `limit`, `OAID`, `VAID`, `AAID` and `OAID_New` keys unchanged. An empty SDK OAID should still be held while the lookup is pending and sent once it resolves.